The storage-service client code has accumulated static-analysis warnings. Getters assign a value to a local variable only to return it on the next line. Several places throw errors with the literal code 38000000 instead of the shared error-code constant. There are also redundant casts. We want these cleaned up without any change in behaviour, so the code reads consistently and passes the checker.

In GlobalVariableMapUtils, the typed getters each end by storing a value in a throwaway local and then returning it. The Cmd getter does this with a cast, the long and int getters with Long.valueOf and Integer.valueOf, and the ByteOrder getter inside its instanceof branch. I'll return the expression directly. The error paths stay as they are, and they already use Constants.STORAGE_SERVICE_ERROR. In the long and int getters the boxed result is still unboxed into the primitive return type, and String.valueOf followed by parsing works the same as before. A non-numeric value still throws NumberFormatException, exactly as it does today.

The same pattern appears elsewhere. ServiceCapacityUnit and TlvItem.getTlvT have the same redundant locals. CliParser, XmlParser, ValueType and TlvUtils throw NorvaVelExcep with 38000000 where the constant belongs, and each needs the Constants import. I probably need to confirm that STORAGE_SERVICE_ERROR holds that same value, or these throws would change their error code. CliParser also has casts that add nothing and a loop over elements() that can be typed directly. That loop only compiles if elements() returns List<Element> in the dom4j version in use, so I need to check it. Tests should pin down the getters' return values and the error codes thrown.